The download-failed dialog callback reaches its activity in two ways: the finishing check goes through `activity`, while the dialog, its strings and the follow-up ad load go through `holder.activity`. This makes it hard to tell which window is guarded and which is used. I want one consistent activity reference throughout, with the dialog, its text and the ad retry behaving exactly as before.

Today the callback checks `activity.isFinishing()` and, if that is false, builds an AlertDialog on `holder.activity`. It pulls the title, message and positive-button text from `holder.activity` and attaches a `PermissionRetryListener`. Afterwards, whenever `holder.activity.appConfig` is non-null and its rewarded interstitial id is non-empty, it copies `holder.activity` into a temporary `videoActivity` and calls `RewardedInterstitial.load` with a new `VideoRewardedLoadCallback`. The finishing check and the dialog's window therefore read from different references. I believe `activity` and `holder.activity` are the same VideoActivity, but I still need to confirm how `activity` is set. If they are the same, the split is just noise. If they differ, the guard checks one window and the dialog opens on another.

I'm routing every use through `activity` and dropping the temporary. I'm not keeping `holder.activity` everywhere, because the finishing guard should test the same object the dialog is built on. `activity` is already what that guard reads, and `VideoRewardedLoadCallback` must accept it. Related listeners and runnables elsewhere get the same cleanup of redundant local copies. A test should check four things: the dialog is not shown for a finishing activity, it shows with the same strings otherwise, no ad loads when `appConfig` is null or the id is empty, and a load does happen when both are present.